Tone-number conversion currently treats everything between whitespace as one word. Punctuation attached to pinyin, as in "ni3," or "(hao3)" or "ni3,hao3", either keeps its tone digit or tones the wrong syllable. Only the pinyin parts should be converted, and punctuation and other characters should be left exactly as written.

Right now toneNumberedTextToToneMarked copies whitespace through and hands every other run, everything up to the next whitespace, to pinyinBufferToToneMarked. So a run like "ni3,hao3" or "(ni3)" reaches the buffer converter with commas, brackets and quotes mixed in. I have not checked how pinyinBufferToToneMarked copes with those characters, and I don't want it to have to. It is meant for pinyin, and the comment about keeping one word's digit off the next word's letters assumes clean word boundaries. Punctuation breaks that assumption.

My fix is to split on character class instead of on whitespace alone. A word starts at a letter and runs over letters plus any digit '1'..'5' that directly follows a letter. Anything else is copied unchanged: punctuation, a leading digit, a 0 or 6–9, a second digit in a row. Checking text[i - 1] is in bounds, because the loop always starts on a letter. I also want to see what happens to "u:" and apostrophes in pinyin input, since both now split words.

Tests should cover "ni3,hao3", "(ni3)", "ni3." and a stray "5" or "123" standing alone. Whitespace handling should stay exactly as it is.